The home info screen's view model calls helpers whose names do not say what they do. They are called "load…" but they write results into the screen's views. Some names also point at the wrong data; the audio-device one probably counts sensors. That makes the screen's code hard to follow and easy to get wrong. I want the call sites to read as what actually happens, with no change in what the screen shows.

Today `InfoHomeViewModel` starts coroutines in `viewModelScope` that call `loadBasicInfo`, `loadDeviceName`, `loadRamAndRomInfo`, `loadCpuInfo`, `loadVideoInfo`, `loadAudioInfo` and `loadAudioDevice`. All of these take the binding or the view model and fill in the UI, so "load" misleads. The three calls under the video, audio and audio-device comments seem to cover other things: video and audio together, the audio codec count, and the sensor count. I'm matching each call to what it does. Basic info and device name each become a small updater object built with its inputs and then told to `update()`. The rest become `update…` functions. This fits the wider cleanup, where callers use a `viewBinding` property and Kotlin properties on `InfoViewModel` in place of Java-style getters.

The RAM/ROM helper now takes the binding first and then the context, so that call must be reordered to match. It still receives the context twice, and I keep both. The coroutine structure and the `context?.let` guards stay as they are, so a null context still skips the guarded launches. The Chinese comments above the last three launches no longer match the names and need a look. A test should check that each section still fills the same views after the rename, and that the swapped RAM/ROM arguments reach the right parameters.